The mirroring screen calls AndroidX through short, unclear names that are not part of the documented library API. Examples are `o_2.b(...).a()`, `u_2.a(lp, 1)`, `d_2`, `P0()`, `P0().M0()`, `b_2.u(...)` and an `AlertDialog` builder driven by `l`, `g`, `h` and `n`. A reader cannot tell what these calls do, and the code is tied to names that are not the public AndroidX surface.

The screen should use the documented AndroidX and framework calls instead, and behave exactly as it does today. The sibling activities and dialogs that use the same calls should be brought in line as well.

Today this activity reaches library functionality through names I have to reverse-map by their call sites. `o_2.b(this).a()` decides whether the overlay checkbox is cleared, and it also feeds the `areNotificationsEnabled` log line. That log name tells me the call is `NotificationManagerCompat.from(this).areNotificationsEnabled()`. `P0()` is passed wherever `DialogManager` expects a fragment manager, so it is `getSupportFragmentManager()`. The existing comment on the Android 12 branch already says that when `P0().M0()` is true the dialog is deferred to `onResume` via `overlayDialogPending`, which matches `isStateSaved()`. The `constraintSet` field typed as `d_2` is the `ConstraintSet`. The negated `b_2.u(this, permission)` in the permission-result loop is `ActivityCompat.shouldShowRequestPermissionRationale`.

The aim is readability and building against the real API, not a behaviour change, so each replacement must be a one-to-one mapping. In the cutout block, `u_2.a(lp, 1)` only sets the cutout mode on the window attributes. It sits inside the `SDK_INT >= 28` check, where `layoutInDisplayCutoutMode` exists, so a direct field assignment of 1 is equivalent and needs no helper. That lets me drop the `androidx.activity.u_2` import entirely. I considered keeping tiny wrapper helpers with readable names around the old calls, but that adds a layer over already-public methods for no gain.

The scan-result dialog needs the most care. The builder calls `l` with a title-sized string resource, `g` with the composed message text, `h` with a resource id and an empty click listener, and `n` with no arguments to finish. I read these as `setTitle`, `setMessage`, `setNegativeButton` and `show`. The button mapping is the one I could get wrong; the no-op listener fits a dismiss-only button. It is the same negative-button mapping the location dialog in `MirrorScreenActivity` uses for `h`, so I'll keep `setNegativeButton` rather than guessing positive. The numeric resource ids passed to `getString` and the builder stay as they are; renaming those is a separate job.

The edge cases are mostly about conditions surviving intact. The overlay checkbox is still cleared when notifications are enabled, and otherwise is only checked when `isFloatWindowEnabled()` is true. The rationale check keeps its negation and is still combined with the current-activity test, so the first matching denied permission still dismisses any open `dialogController` and returns. On Android 12 and later the dialog is still shown only when state is not saved. I also need to reword the comment that names `P0().M0()`, so it does not point at a call that no longer exists.

Other screens use the same unclear calls and should change together, or the codebase stays half-translated. `DeviceHomeActivity` uses `s1` for `setFragmentResultListener`, and passes `P0()` to `DialogManager`. `BusinessMemberActivity` and `BrowserMirrorActivity` also pass `P0()` to `DialogManager`. `MirrorScreenActivity` has its own `AlertDialog` builder calls and Glide chain, plus LiveData observe and remove calls. `BuyAdDialog` repeats the cutout helper and uses LiveData observer calls that become `observeForever` and `removeObserver`. I still need to sweep the remaining files for leftover `u_2`, `o_2` and `P0()` uses.

For tests, I'd pin down the observable behaviour rather than the names. The overlay checkbox should end up unchecked when notifications are enabled. The Android 12 path should set `overlayDialogPending` instead of showing the dialog once `isStateSaved()` is true. The scan-result dialog should carry the expected title, message and a single negative button. On API 28 and above, the window attributes should hold cutout mode 1. A compile check that none of the short-named imports remain would catch stragglers.